When a synchronized object action starts its own transaction and its work then throws, the transaction is left open in the caller's context. The failed work is never rolled back, and the caller is left with a stray active transaction. A failing action should instead abort the transaction it started. Nothing it wrote should persist, and the caller's context should end up in the same transaction state it had before the action ran.

Today SynchronizedObjectAction can begin a transaction itself and track that in `commit`. It then calls `perform` inside a try/finally. The finally block only unlocks the object if the lock was acquired. When `perform` throws, the exception skips the commit block below, and nothing aborts the transaction. The context keeps an open transaction that holds whatever `perform` wrote. My fix is to record whether `perform` completed. In the same finally block, after the unlock, I abort when `commit` is set and `perform` did not complete. Keying the abort on "not performed" rather than catching and rethrowing keeps the original exception untouched and leaves the success path as it is. If `wasReadTx` is set, the caller had a read transaction before the action started its own. In that case I start a read transaction again after the abort, just as the commit path probably does.

The test should pin down the caller-visible result. Inside TxManager.doWrap, a SynchronizedObjectAction creates a business object in `perform` and then throws a TVCException. The failure should come out as a TxActionException. After that, the local context should have no active transaction, and the created object should not exist. The test file's class comment should also describe this behaviour.